The asset screen's title bar shows only a tip icon on its right side, with no readable label. Users and tests can't tell what the button does. It should carry a text label ("说明"), matching other screens that are getting labels for their icon-only actions.

Right now AssetActivity makes titleBar.rightIcon visible and sets it to ic_asset_tip. Then it sets the title and balance text according to accountType: 8 for gold, 2 for points, anything else for balance. Nothing is ever written to titleBar.rightText, so the only clue to what the button does is the icon. The same icon-only pattern shows up in the group list, the chat header and the member grid tiles, and all of them are being labelled together.

The fix is to set rightText to "说明" next to the icon. I'm leaving the icon in place and keeping the click handling on rightLayout. One fixed label fits every accountType, because the tip applies to all three. I should still check that the rightText view can show alongside the icon and doesn't stay hidden. In MineScreensTest, the test should assert that rightText reads "说明" before it clicks rightLayout and checks that BillWebActivity is launched.